The main view model carries several LiveData fields that nothing uses any more: a selected-tab value, an editing flag and a dialog-shown flag. Meanwhile the grid-line and aspect-ratio state sits apart from the rest of the screen state. I want the unused fields gone and the grid and ratio state grouped sensibly, with layouts and callers behaving exactly as before.

MainVM declares selectedTab (starting at 1), isEditing (false) and dialogShown (false). Separately, below the permission fields, it declares showLine, showRatio and ratioType, with the Java getter names isWangGeSelect, isShowChange and isChange. Those getter names are probably what layouts or Java callers bind to, so the annotations and starting values (ratioType 1, showRatio false, showLine false) must not change. Rather than add new fields next to the dead ones, I put ratioType and showRatio where selectedTab and isEditing were, and showLine where dialogShown was. I drop the old declarations. Before deleting anything I still need to search the whole project, including binding expressions, for selectedTab, isEditing and dialogShown, and update any place that still reads them.

Order matters here because the comment warns that a block further down depends on Kotlin running initializers from top to bottom. Moving ratioType and showRatio earlier is harmless. showLine moves further down but stays above that block. I still need to check that nothing between its old and new spots reads it during construction. A test or build should confirm that data binding compiles, that the three JvmName getters resolve, and that the default values are unchanged.